Our density and screen helpers can only be reached through an extra `.instance` hop, as in `DensityUtil.instance.dpToPx(...)` and `ScreenUtil.instance.getScreenWidth(...)`. That makes every dp-to-px conversion and screen-width lookup across the widgets wordier than it needs to be. I want them usable as plain singletons: `DensityUtil.dpToPx(context, 12f)` from Kotlin and `DensityUtil.INSTANCE.dpToPx(...)` from Java. Every existing caller should keep producing exactly the same pixel values.

Today `NineGridLayout` goes through the `instance` accessor in five places. `initImageWh` uses it for the screen-based fallback item width, `ScreenUtil.instance.getScreenWidth(context) / spanCount`, and for the 12dp inset that keeps each Add-icon cell narrower than its column and square. The attribute parsing uses it for the zero defaults of `ngHeight` and `ngWidth`. I'm turning `DensityUtil` and `ScreenUtil` into Kotlin objects, so these Kotlin call sites simply drop `.instance`.

Java classes such as `SimpleTitleView`, `MultiRowView` and `PieChartView` go through `INSTANCE`. I'm not adding `@JvmStatic`, which keeps the Java and Kotlin surfaces consistent with how other objects like `AppUtils` are already called from Java. I considered keeping a deprecated `instance` alias to avoid touching callers. I'd rather update every call site at once than leave two spellings around. The remaining `.instance` users across the project still need a sweep so nothing fails to compile.

While I'm in the divider helper, I'm also moving the `HorizontalDividerItemDecoration.Builder` chain from its unclear single-letter method names to `size`, `showLastDivider`, `color` and `build`. That needs a check that the builder exposes them.

Behaviour must not shift. A test should pin down that `dpToPx(context, 0f)` is still 0, and that with width 1080, spanCount 3 and density 3, the Add-icon path still yields imageW 324 and a square cell.